Pulling to refresh on the note screens should reload the list without stacking duplicate rows, and the comments have to say so. Right now they state that the notes list is never cleared, which misleads anyone reading how refresh behaves.

In this activity, loadNotesFromDatabase rebuilds the query on the "A5" node and registers a new listener each time. Its doc comment says rows are appended without clearing the list. The comment above onChildRemoved says only onChildAdded changes the list. Both statements are wrong once onRefresh empties notes before reloading, as the sibling activities now describe. I should check that onRefresh here really clears notes, since the new wording depends on it. The comment about the spinner should stay as it is unless onRefresh also stops it here. A10 says its onRefresh does.

This file needs no logic change, only wording. The comments should name onRefresh as the single place that clears the list, and keep onChildAdded as the only place that appends. A test should pull to refresh twice and assert that the row count matches the number of children under the node.